The account screens use a network callback base class named ApiCallback2. The name says nothing about what the class is for, and the "2" hints at a successor or duplicate that doesn't exist in any meaningful way. This makes call sites hard to read and the class hard to find. We want the account presenters (bind phone, verify email, verify account, person info and others) to use a callback type whose name plainly describes its role. Behaviour must not change.

Every network call in these presenters builds an anonymous subclass of ApiCallback2 from account.net. Each one takes the activity and a response class, and in one PersonInfoPresenter case a third null argument. In BindPhonePresenter that covers requestCaptcha, the acquire-code request that carries verificationType, and the bindPhoneEmail call on encryptModel. The BindPhonePresenter subclasses override onRetry, and each subclass overrides the success or failure hooks. The only problem is the name: it reads like a leftover version suffix, not a description. I'm renaming the type to AccountApiCallback rather than adding a new class beside it, because a second base class would leave two parallel callback hierarchies.

The rename is purely mechanical. The import and every generic declaration and constructor call change, while constructor arguments, overridden methods and the isViewAttached guards stay exactly as they are. Local variable names such as apiCallback2 in PersonInfoPresenter can stay as they are. They are only locals, and renaming them adds noise without changing anything.

What else has to change: the class file itself in account.net, plus every importer across the module, which includes files beyond the presenters I've listed. After the rename, a search for ApiCallback2 should return nothing. If anything loads the class reflectively or keeps it under shrinker rules, it probably needs a look too. No new tests are needed beyond a clean compile and the existing presenter tests passing, because retry, success and failure routing should stay identical.